Some list and profile screens are missing pieces the design needs. Items cannot show a user's gender as a male or female icon. They have no flower or like area, no play button or cover image for video entries, and no voice-record indicator. Empty lists have no illustration to go with the empty-state text. Views holding a name and the main content area also cannot be looked up from code. The screens should show all of these, and the Java code should be able to reach each view and image by its resource reference.

The resource constants class holds ids for layout views in one nested class and image ids in another. Among the ids, empty_txt exists but there is no matching image id for an empty state. ic_fire exists but there is no flower icon id. There are ids like item_pay and item_playtime but none for a play control. There are also no ids for a video cover, a record-voice icon, a name view, a main content container, or flower and like containers. The image section has entries like feedback_ic and main_tab_bg but no male or female gender icons. So any Java that calls findViewById or sets a drawable for these new elements would not compile.

I'll add view ids in the id section: empty_img, ic_flower, item_play, iv_record_voice, iv_video_play_cover, mName, main_content, rl_flower and rlike. In the image section I'll add man_sex and feman_sex. The unclear spelling "feman" must match the image file name exactly. Each entry goes in alphabetical order next to its neighbours, and each gets a fresh integer that does not collide with existing values. The new view ids sit together in one block starting at 2131302912, and the two images in another starting at 2131630592.

These constants only help if the layouts actually declare views with these ids and the two gender images exist under those names. That still needs a look along with the adapters and activities that will use them. Checking that the screens build and show the gender, flower, like, play and empty-state views is the practical test.